The generated GraphQL switch dispatches on an object's classifier ID, but its case labels are bare integers from 0 to 60. Nothing ties each number to the EClass whose type is cast inside the case. If the package's classifier IDs shift, for example because a grammar type is added or reordered, a case quietly runs the wrong branch and throws ClassCastException, or calls the wrong caseXxx method. The switch should be robust to such renumbering and readable at a glance. The semantic sequencer has the same problem and should be fixed the same way.

Right now the doSwitch method in GraphQLSwitch switches on classifierID and uses literal labels. Case 0 casts to Document, case 1 to Query, and so on through case 60, which casts to DirectiveLocation. Each block casts theEObject to one concrete type, calls the matching caseXxx, and falls back to defaultCase. Some blocks also try supertype cases before the default. The code is correct only while the literal numbers match the classifier IDs that GraphQLPackage assigns. That match lives in my head and in the generator's output, and nothing in this file enforces it.

The risk is easy to picture. If a rule is inserted early in the grammar, every later ID moves by one. The switch would then cast a Query to QueryDefinition, or worse, and fail with ClassCastException at runtime. There would be no compile error. The sequencer even carries a comment saying exactly this: each label must be the ID of the type cast inside it, or the cast throws instead of producing a diagnostic.

The fix is to replace each literal with the matching int constant on GraphQLPackage: DOCUMENT, QUERY, QUERY_DEFINITION, and so on up to DIRECTIVE_LOCATION. The package interface defines these for every EClass, and they are compile-time constants, so they are legal as switch labels. I considered keeping the numbers and adding a comment or an assertion, or switching to an instanceof chain. A comment still drifts. An instanceof chain changes the dispatch semantics and order, and it breaks with the usual EMF switch style. The named constants make the label and the cast visibly agree, and they follow whatever numbering the package uses. I need to check the exact constant names against GraphQLPackage. The derived names for FField, alias, QType, QNameType, QListType and QDirective, which I expect to be FFIELD, ALIAS, QTYPE, QNAME_TYPE, QLIST_TYPE and QDIRECTIVE, are the ones most likely to differ.

Behaviour should be identical as long as the current literals are already correct. Each constant should equal the number it replaces, which I will confirm against the package. The bodies, supertype fallbacks and defaultCase handling stay as they are. Only the labels change. If any constant does not match the old literal, that is a latent bug being fixed rather than a regression, and I want to know about it.

The same treatment belongs in GraphQLSemanticSequencer, whose switch uses the same literal IDs. There I will replace each number with its constant and drop the now-redundant warning comment. I will keep the comment about the alias case, whose behaviour depends on the rule being serialized. I should also check for other switches on getClassifierID, or on numeric feature IDs, elsewhere in the project. I should also make sure the generator settings produce these constants, so that regeneration does not bring literals back.

A useful test pins down the dispatch. For every EClass in GraphQLPackage, create an instance through the factory and run it through the switch. The result should be the matching caseXxx, with no ClassCastException. A subclassed switch that records which method ran would show that. For the sequencer, serializing a small document containing fragments, directives, enums and aliases should round-trip unchanged.